The shared helper class that our Compose screens call for two unrelated jobs is named Preconditions2. One job is the guard that throws when a node is emitted without an applier. The other is clipping a modifier to a shape, such as the rounded card corners on the feedback list. The name says neither, so readers of screens like FeedbackMyListScreenKt cannot tell what it does without opening it. Please give it a name that says what it holds and update every caller, with no change to what any screen renders or throws.

Today FeedbackMyListScreenKt builds its card modifier by filling the width, then calling Preconditions2.clip with FeedbackComposeCalls.corners(8.0F). A white background and 12 of padding go on top. The same class also guards node emission. When groupComposer.getApplier() is null, the screen calls Preconditions2.throwInvalidApplier() and then throws null. That happens in two places, once before the column node and once before the row node. Other screens call the guard through Preconditions2.invalidApplier() instead. So the class probably exposes both entry points, and I should check that the renamed class keeps both.

The trouble is purely the name. "Preconditions2" suggests generic argument checks, and the trailing 2 hints at a duplicate. What the class holds is the applier guard plus shape clipping. I am renaming it to ApplierGuardClipOutlines, which names both roles. I could split it into two classes, one for the guard and one for clip. But every call site pairs the two within a few lines, and a split would double the import churn across many screens for no change in behaviour. A rename keeps each call site a one-token edit.

In this file, the import in unnamed and the three call sites change. Argument order, the corner radius, the background colour, the rectangle shape and the padding all stay as they are. The clip still wraps the fillMaxWidth modifier before background is applied, so the white fill still follows the rounded outline. The null-applier branch still calls the guard and then throws null. The other screens need the same edit: VoiceHallUserManageSheet, ContractCenterScreenKt and FeedbackSubmitScreenKt, including the circular avatar clip. There are probably further callers, so I will search the whole project for Preconditions2 rather than trusting a partial list.

Because behaviour must not move, a test should pin down two things. First, the feedback list card still renders clipped to 8 dp rounded corners with the white background inside the clip. Second, emitting a node with no applier still throws through both throwInvalidApplier and invalidApplier. A full build is the main check that no stale reference to the old name remains.